The rich video screen no longer builds against the project's stricter nullability and its reorganised skin classes. The intent extras and the video placeholder lookup are not null-checked correctly, and the skin reference no longer resolves. The screen should compile again and behave as before. A missing or wrongly typed posting-user extra, or a missing extras bundle, should still give null and not a crash.

Today the activity reads extras with `intent.extras["postingUserName"]` and similar. The extras bundle is nullable, so that indexing does not compile, and a missing bundle would throw before the `as?` casts can turn anything into null. I'll switch to a safe call with `get`, so that both an absent bundle and an absent key give null. That matches the existing comment. The skin is built through a path that no longer exists after the skins were regrouped. I'll point `applySkin` at the nested video skin. Other screens that build skins probably need the same update, and that still needs a look.

In `applySkin`, `videoPlaceholder` is the one view that is used without `?.` (`addView` runs right after). So I'll assert it with `!!` and leave the other lookups nullable. Making it nullable and skipping `addView` would hide a skin layout that lacks the placeholder id. Failing fast is the better outcome. Tests should check that launching with no extras, or with a wrongly typed badge, leaves the name and badge null without crashing.